Several Robolectric test classes (notification list, meet, complete-profile, settings, and probably others) each carry their own private helper that reads a Firebase Realtime Database node once and waits for the answer. The copies are nearly identical but differ in signature: one takes a DatabaseReference, others take a path string or a user plus key. Each class also has to import the listener and snapshot types just for that helper. A single shared way to read a node by path from any test is wanted, so the duplication goes away and new tests do not grow yet another copy.

In this notification test, the private read(DatabaseReference) attaches a single-value listener. It stores snapshot.getValue() on data change, marks itself done on either callback, and spins Host.runUntil for up to 5000 ms before returning whatever it captured. That means null on cancel or timeout. MeetTest's node(path), CompleteProfileTest's flag(user, key) and SettingsTest's read(path) do the same thing. The only differences are how they build the reference and whether the done flag is a separate boolean array or the second slot of an Object array. This copy is the odd one out because it takes a reference rather than a path.

Since Host already holds the shared test plumbing like runUntil, texts and next, I'm putting one path-based read there and having every caller pass a string. I prefer a path over a DatabaseReference as the parameter because most callers already think in paths. Here that means turning mine into the string "Notifications/" + me.data.id_user. I'm not passing a reference in, because then each test would still need the FirebaseDatabase root. Host.read has to keep the existing contract: null when the node is absent, on cancel, or when the 5000 ms wait runs out. The polling assertions depend on that, and so do the null checks in SettingsTest and CompleteProfileTest. Both this file's check that the map has two entries and the CompleteProfileTest check that the flag equals Boolean.TRUE are re-evaluated inside runUntil, so repeated reads stay fine.

In this file, the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports go. FirebaseDatabase stays because hint() still writes through getReference(). The test's assertions stay the same: two notifications start with isNew true, and after the list shows "Bob sent you a hi" above "Ann sent you a hi", both are flipped to false. These now read through the shared helper, but what the tests pin down is still the notification list's behaviour, not Host.read itself.